The fragment version of the event count screen no longer builds. The shared fragment base class has a new set of lifecycle hooks and helpers, and Koin's view-model extension now lives under its androidx package. This fragment still overrides the old hook names, still calls the old layout-id and host-activity helpers, and still imports Koin from the old path. It needs to compile against the current base class and Koin and behave as it did before. Hosted in MainActivity, it should show today's counts under the today title, matching EventCountActivity.

Right now EventCountFragment overrides a two-argument onCreateView with nullable inflater and container, plus initView and loadData. It takes its layout id from defaultLayoutId() and reads the host through a baseActivity property. The new BaseFragment no longer offers any of these. It implements the framework onCreateView itself and hands off to an abstract createView(inflater, container). In onViewCreated it calls initViews and then initData. It exposes getDefaultLayoutId(), which returns backStackCount, and requireBaseActivity(). So the old overrides would either override nothing or clash with the real onCreateView. That is why this file stops compiling.

The fix is to follow the base class's own names rather than add adapter methods. The sibling screens already do this: EventCountActivity uses initViews and initData, and StorageFragment uses requireBaseActivity. I keep the bodies unchanged. Binding inflation still force-unwraps inflater and container. The MainActivity cast still throws ClassCastException for any other host. Because initViews runs before initData, observeViewModel is in place before loadToday fires, so today's counts reach the chart and list that the today title describes. requireBaseActivity throws if the fragment is detached. That fits here, since the hooks run after view creation. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel like the other screens, and the build's Koin dependency probably needs checking to match.

A test should host the fragment in MainActivity and check three things. The binding inflates. The toolbar shows the today string. loadToday runs once, after the observer is registered. getLayoutId should also equal the current back stack count.